Image URLs pulled from a server mod's `src` attributes come out wrong whenever there is whitespace around the equals sign, as in `src = 'a.png'`. The extracted value should be just the text between the quotes, `a.png`, whatever the spacing, so those images resolve.

Right now, for each `srcMatcher` match, the code takes the substring from a fixed offset of 5 up to one character before the end. That assumes the match is exactly `src='`, then the value, then a closing quote. When there are spaces around `=`, that offset lands on the wrong characters. The result keeps stray ` '` pieces, and garbage goes into `imageUrlSet`. I could search for the opening quote inside the match instead, but that is still brittle string slicing. It is cleaner to let the regex capture the value and read `group(1)`. The `IntRange` then serves no purpose, and its import can go.

This only works if the pattern behind `srcMatcher` has a first capture group around the quoted value. It must also allow optional whitespace on both sides of `=`. I still need to look at that pattern and update it. Otherwise `group(1)` throws or returns the wrong text. The `d_2.n` null check should name the new expression.

A test should pin down that `src='a.png'`, `src = 'a.png'` and `src= 'a.png'` all give `a.png`. It should also check that duplicates still collapse in the set.